The achievements window builds a background texture from a pixmap, and nothing ever frees it. Disposing the menu's windows leaks GPU texture memory, and it builds up each time the menu scene is made and torn down. The texture should be released when the window is disposed, the same way other windows release their backgrounds.

AchievementsWindow's constructor fills a Pixmap, wraps it in a Texture and passes a TextureRegionDrawable to background(). Only the pixmap is disposed afterwards. BaseWindow.dispose frees the texture that createBackground made, which it probably reaches through the base's backgroundImage field. This window skips createBackground and builds its own texture, so the base never learns about that texture. I store the drawable in backgroundImage as an Image and still call background() with its drawable. The base then frees it on dispose without a second dispose path in the subclass. Disposing the texture directly in an override would also work, but it would duplicate what the base already does.

Disposing alone isn't enough, because someone has to call it. SettingsWindow owns achievementsScreen, so it overrides dispose to dispose that screen before calling super. MenuScene disposes overlays when it is non-null. I update the BaseWindow doc comment to say what it frees. A test should check that after the scene is disposed, the achievements background texture has been disposed exactly once.